Across the codebase, fastjson's JSONObject is imported under the alias RequestParams, and RxJava's Observable and Flowable under other aliases. Readers cannot tell what these types really are without checking the imports. Every use should refer to the real type names.

Right now FhpxActivity imports com.alibaba.fastjson.JSONObject as RequestParams. It builds the positionsId params with RequestParams() and passes them to requestPositionSplits, which takes a RequestParams. The same alias runs through ApiService, CustodyRecordFragment, QuotesFragment and the share and asset-info helpers. ApiService also aliases io.reactivex.Observable and Flowable. The name RequestParams suggests a project-specific class when it is just a fastjson map, so callers can't see what the Retrofit @Body or @QueryMap actually receives.

In this file I drop the alias, import JSONObject directly, and rename the constructor call and the requestPositionSplits parameter type. I considered making RequestParams a real typealias or wrapper, but that only moves the indirection somewhere else. Nothing changes at runtime because the alias only renames the import. Before I finish, I still need to check each affected file for an existing JSONObject import from another package, such as org.json, that would clash with the new one. A successful compile is the real test here. Any unit test would only need to confirm that the same keys reach ApiService.